In the recommendation fragment's setup, the layout manager for the horizontal tab strip is named with a stray numeric suffix, linearLayoutManager1, though no other layout manager sits beside it in that block. The name reads like leftover copy-paste. It should get a plain name so the setup code is easier to read.

Right now the setup builds a LinearLayoutManager from getActivity(), sets it to HORIZONTAL, and attaches it to rc_tab before the RctabAdapter is created and set. The local is called linearLayoutManager1. The "1" suggests a sibling manager, but the only other view set up here is vp, which gets a pager adapter, not a layout manager. The suffix misleads whoever reads the code next. I'll rename the local to linearLayoutManager and leave the orientation, the context, and the order of setLayoutManager before setAdapter as they are. Nothing about how rc_tab behaves changes.

Before renaming, I still need to check that no other variable or field named linearLayoutManager is in scope in this method or class, so the new name doesn't shadow or clash with anything. This change touches only this one file, so nothing elsewhere needs its own look. There's no new behaviour for a test to pin down. A build, plus a check that the tab strip still scrolls horizontally, should be enough.